Some comments in the shield requirement detail service tests begin with an unexplained "J94:" prefix. It carries no meaning for readers, so it adds noise. The comments should say only what each test checks, in plain language, so they are easier to read.

Two comments in ShieldrequirementdetailServiceTest start with "J94:". One sits above firstSaveCreatesDistribution and the other above surveyLines. The rest of each comment already explains the behaviour. The first covers how the first save of a needs-survey line creates a pending distribution, and how later saves replace the spec amounts. The second covers how lines are selected, summed per shield and per department, and replaced as a whole. It is unclear what the label refers to, and nothing in the test seems to use it. I'll drop the prefix and capitalise the sentence that remains, leaving the wording otherwise unchanged.

This only touches comments, so assertions and test methods stay the same and no new test is needed. The same label probably appears in other files, and I still need to search for it there so it is cleaned up everywhere.